The composable lambda classes in the ads and player code implement the unclear `R4.e_2` and `R4.a_2` interfaces, with an entry method named `i`. Callers that expect Kotlin's standard two-argument and zero-argument function types cannot accept them directly. They should be plain Kotlin `Function2` and `Function0` implementations, invoked through `invoke`, so they interoperate with the rest of the codebase.

`AdOverlayContent` currently implements `R4.e_2` and overrides `i(Object, Object)`. It switches on `kind` and casts `host` and `state` differently for each kind. In one branch it remembers a `BackgroundTask` as the close handler, casts it to `R4.a_2`, and passes it to the clickable modifier. The same pattern runs through `RatingContent`, `PlayPauseIcon`, `PlaybackSkipIcon`, `RateUsDialogContent`, the content lambdas and `PlayerInitCoroutine`. So I want to move them all together onto `kotlin.jvm.functions.Function2` with `invoke`, and onto `Function0` for the no-arg callbacks. Wrapping each class in an adapter would only add indirection.

In this file, the class declaration, the override name and the `closeClick` cast change. The switch bodies stay as they are. `BackgroundTask` must itself be a `Function0`, or the cast fails at runtime, so that class still needs a look. The same goes for whatever the clickable helper `e` expects: it probably takes a `Function0` now. Every caller that invokes `.i(...)` on these objects has to switch to `invoke`.

A test should compose each kind and check that the close click still fires the remembered handler.